Some expressions in MultiScreenLoadAction wrap a plain variable, asi, in parentheses before a method call, as in (asi).getHATSAppletStateController(). This reads like a leftover cast and makes the code harder to follow. The wanted outcome is simpler expressions with no behaviour change.

In two places the session variable asi sits inside parentheses that do nothing. One is where hsc is fetched through getHATSAppletStateController(). The other is where the screen-level RenderingRuleSet is built from the current state's event, under the (HScreenRecognizeEvent) cast. The second case is the one to watch. A cast binds more loosely than member access, so (HScreenRecognizeEvent) asi.getCurrentState().getEvent() casts the result of the whole call chain, not asi itself. The outer parentheses around the cast expression then apply getRenderingRuleSet() to the cast event. Removing the inner parentheses around asi therefore keeps the same meaning, and the code compiles the same way.

I'm only dropping the parentheses and not restructuring anything else, such as pulling the event into a local. That keeps the change purely cosmetic. Other files probably get the same kind of cleanup, so there is no behaviour to test beyond confirming the code still compiles and the existing tests still pass.